ApiUrlResolver can only be built from the concrete API-URL and front-URL use cases. This blocks wiring in other sources, such as the debug front-URL provider, or simple fakes in tests. It should accept any source of those URLs.

Right now ApiUrlResolver takes a GetApiUrlUseCase and a GetFrontUrlUseCase directly. DebugFrontUrlProvider implements FrontUrlSupplier, so it cannot be handed to the resolver, and a test has to build the real use cases. I am typing the two constructor parameters as the supplier interfaces instead: StringSupplier for the API URL and NamedStringSupplier for the front URL. I am moving DebugFrontUrlProvider onto NamedStringSupplier so it fits the front-URL slot. Subclassing the use cases would keep the resolver tied to their construction, so depending on the interfaces is the smaller seam. I am leaving the parameter names unchanged, so the resolver body should not need edits beyond the imports.

Callers now read apiBaseUrl() as a call in RetrofitModule and ApolloClientModule. The UrlResolver member and this class's override probably need a look to match. Every place that constructs ApiUrlResolver also needs checking, to confirm it passes implementations of the new interfaces. A test should build the resolver with fake suppliers and confirm the URLs it resolves come from them. It should also pin down that DebugFrontUrlProvider throws IllegalStateException when no "pref_debug_front_url" is stored and there is no frontUrls entry.